The banner method in AdManager names its container parameter `linearLayout`, but callers pass a `RelativeLayout` ad container. The name misleads anyone reading the ad code. It should say what the argument is, in step with the misleading names being cleaned up elsewhere in the app.

`showBannerAd` takes a `RelativeLayout` but calls it `linearLayout`. Inside the `onAdLoaded` callback it adds `bannerAdView` to that layout when the view has no parent, then makes the layout visible. The type is right; only the name is wrong. It is probably a leftover from an earlier layout choice. It suggests a `LinearLayout` and hides that the argument is just the slot the ad goes into. I'm renaming it to `adContainer`, which matches the method's own comment about the "given container". It also matches the local variable that `EditdefaultMessageActivity` now passes in, after its `floatingWidget` field becomes `adManager`.

I'm not changing the parameter type to a general `ViewGroup`. That would affect callers, and this is a pure rename. The anonymous listener captures the parameter, so both uses inside `onAdLoaded` have to change with the signature. Behaviour stays identical: the purchase check, the parent check and the visibility change are untouched. No new test is needed. The existing banner path only has to compile and still show the ad inside the given container.